After a voice message is cancelled in the chat voice dialog, a quick tap beside the speak button is still treated as the end of a recording: the dialog can close or hand back a result even though nothing was recorded. Only a release that actually ends a recording should do anything. Any other release should leave the dialog open with no result, so users don't send voices they never meant to.

Today the touch handler sets isRecording and starts a record only when ACTION_DOWN lands inside the speak button. ACTION_UP, though, is handled for every release. Its comment says record is null when the down missed the button, but the rest of that branch probably still goes on to finish the dialog with whatever fileName and elapsedTime are left over. elapsedTime in particular is never reset, so a tap after a cancelled or earlier recording sees the old duration. The fix is to gate the ACTION_UP branch on isRecording, which is true only between a valid press and its release. I prefer that over adding more null checks on record, because record is also null after the time limit has already sent the voice, and the gate covers that case too. I also reset elapsedTime on each press, so a new recording never starts with a stale duration.

isRecording is read by the timer thread, and elapsedTime is written by it. Both should be volatile so the UI thread sees the timer's writes and the timer sees a press or release promptly. I'll update the field comment to say that a press resets elapsedTime. A test should start a recording, cancel it (checking the cancel toast), then tap down and up outside the speak button. It should assert that the dialog is not finishing and that no result intent is set.